NativeAdHelper implements a set of in-house interfaces for menu callbacks, throwable handling, data encoding, cache keys, disk-cache writers and loader registries. These only copy what Glide and AppCompat already define, so the helper cannot be passed straight to those libraries. Each use needs an adapter, and the copied contracts can drift from the real ones. The helper should implement the library contracts directly, typed the way the libraries declare them. The ad loading path should also call the builder's native-ad-options setter by its readable name. Behaviour must stay the same: cache misses, discarded writes, and encode returning false on failure.

Today NativeAdHelper implements MenuCallback, ThrowableHandler, DataEncoder and KeyUpdater, and its overrides take CacheKey, EncodeOptions, CacheWriter, LoaderRegistry and MenuGroup. Every one of these mirrors a type that already exists in Glide or AppCompat: Key, Options, DiskCache.Writer, MultiModelLoaderFactory, Encoder, Option.CacheKeyUpdater, GlideExecutor.UncaughtThrowableStrategy, and MenuPresenter.Callback with MenuBuilder. Byte buffers are written through ByteBufferFiles.writeToFile, which duplicates ByteBufferUtil.toFile. In the ad path, the builder is a NativeAdLoaderBuilder, and options are set through loaderDelegate.e3, a name that says nothing about its purpose.

The cause is plain: while these parallel types exist, the helper can never be registered with Glide or AppCompat directly. I could keep the in-house interfaces and add adapters at each registration point. That would keep two contracts for one thing, and every future library update would have to be copied by hand. Implementing the library interfaces removes that layer. The project-level interfaces the helper still uses, DiskStore and LoaderFactory, are being retyped at the same time, so getFile and putFile take Key and DiskCache.Writer, and build takes MultiModelLoaderFactory.

Switching supertypes means the override signatures have to follow the library declarations. MenuPresenter.Callback uses onCloseMenu and onOpenSubMenu rather than onMenuClosed and onSubMenuOpened, and its MenuBuilder parameter is non-null. CacheKeyUpdater.update and Encoder.encode declare non-null parameters, so the Kotlin overrides lose their nullable markers; Options in particular is no longer nullable. Both generic interfaces need a type argument. Because encode casts to ByteBuffer and update ignores its value, Any is the honest choice. UncaughtThrowableStrategy has its own method name and signature, so the helper's existing throwable override elsewhere in the class still needs a look to make sure it matches.

The bodies stay as they are. getFile still returns null, putFile still discards the write, and onOpenSubMenu still returns false. build still ignores its argument and returns a LocalFileLoader of kind 0 around an OpenerAdapter of this helper. encode still casts to ByteBuffer and reports an IOException by returning false after a debug-level log, instead of throwing; only the writer call changes to ByteBufferUtil.toFile. In loadNativeAd, the load handler still receives this and the listener still receives adHelper. A RemoteException from setting options is still logged with "Failed to specify native ad options", and loading continues.

Other code has to move too. ResultLatchHolder switches to MenuBuilder.Callback and NavigationBarView.OnItemSelectedListener in the same way. The DiskStore and LoaderFactory interfaces need retyping. The builder class needs to expose delegate with setNativeAdOptions under its new name AdLoaderBuilder. Any remaining callers of the old in-house types need checking before those types are deleted. If any Java caller passes null where the Kotlin overrides now expect non-null, it will fail at runtime instead of compile time, so those call sites deserve a search.

A test should pin down the behaviour that must survive. Encoding a ByteBuffer to a writable file should return true and produce the same bytes. Encoding to an unwritable location should return false without throwing. getFile should return null for any Key, and putFile should never invoke the writer. onOpenSubMenu should return false. build should return a LocalFileLoader of kind 0 whatever factory is passed. A compile-level check that the helper can be handed to Glide as an Encoder and to AppCompat as a MenuPresenter.Callback confirms the point of the change.